When a user switches tabs in the main list before the previous fetch has replied, every reply that comes back gets appended to the list, whichever tab asked for it. The list should show only the rows from the most recent fetch, and stale replies should be ignored.

Today NetServer.sendPostRequest starts a thread and posts the JSON result to the caller's handler with what=0 and nothing else. Nothing marks which call a reply belongs to. MainActivity clears infoDataArrayList on each tab fetch and appends whatever arrives. So two quick taps, settled then unsettled, can leave both replies feeding the list. The receiver needs a way to tell replies apart. I'll keep a counter in NetServer, have sendPostRequest return the request's number, and carry that number in msg.arg1. arg1 is unused today, so obj stays the JSONObject and existing handlers that ignore arg1 keep working. A callback object or cancelling threads would be heavier, and the code has no cancel path.

MainActivity should store the returned number and drop any message whose arg1 differs. The counter is only read and incremented when the call is made, which is probably always on the main thread, so plain ++ should be enough. That still needs a look. The adapter's accept handler has a related problem: it reads position when the reply arrives. It should remember the accepted order instead. A test should tap settled, then unsettled, let both replies land, and assert that the list holds only the unsettled rows.